The generated view-binding classes have numbered, meaningless names, such as ButtonRowBinding5 for the custom alert dialog. That makes screens and tests hard to read and easy to pair with the wrong layout. Each binding should be named after the layout it inflates, so code and tests say plainly which screen they touch.

Today the eKYC terms test finds the CustomAlertFragmentDialog and reads its subtitleText through ButtonRowBinding5. CustomAlertFragmentDialog and CustomFragmentDialog both inflate that same binding. The name says nothing about the dialog's alert layout, so anyone reading the assertion has to guess which layout is meant. I'm renaming the bindings after their layouts, and this one becomes DialogCustomAlertBinding. I'm doing the rename across the codebase rather than adding aliases, because a single consistent naming scheme is the point.

The rename is mechanical. Field names such as subtitleText stay the same, so the test's import and its bindingOf type argument are the only edits in this file. Both dialogs, the NFC, theater and profile tests, and any other users of the old names have to move together, or the build breaks. The expected message text stays exactly as it is. The test should keep checking that the replacement-terms alert shows that subtitle, which confirms the renamed binding resolves to the same layout.